PrimaryKey and UniqueConstraint in the dbaccess model are two copies of the same class. Each holds a name, a table and a column array, with the same argument checks, getters and setters, the same case-insensitive column membership and column-set matching, and a toString that differs only in its label. Every fix or addition has to be made twice, and code cannot treat "a key or unique constraint over these columns" as one kind of thing. They should share one implementation with a common supertype. Their constructors, accessors and behaviour must stay the same for existing callers.

Today UniqueConstraint carries its own name, table and columns fields. The constructor rejects a null table and an empty column array through ArgChecks and clones the array. getColumns and setColumns also clone. containsColumn and both matchesColumnSet overloads delegate to ColumnSet, and toString prints "UniqueConstraint name on table[cols]". PrimaryKey is line for line the same apart from its javadoc wording and the toString prefix. The duplication is the whole problem.

I'll pull the state and behaviour into an abstract ColumnConstraint with a protected constructor, and reduce UniqueConstraint and PrimaryKey to constructors that call super(name, table, columns). An interface with default methods can't hold the fields, and composition would mean forwarding every accessor, so an abstract base class fits. For toString I'll use getClass().getSimpleName() in the base class. That gives exactly "UniqueConstraint …" and "PrimaryKey …" as before, with no per-class override. A subclass of either would print its own name instead, which seems acceptable. The base field comment has to allow a null name, because PrimaryKey permits one. UniqueConstraint never stopped a null name either.

Edge cases stay as they are. A null table or empty columns in the constructor or setters still throws, the arrays are still copied in and out, and matching still ignores order and case. The public method signatures don't change, so callers should compile unchanged. I still need to search for places that could now take ColumnConstraint instead of handling the two types separately, and check whether anything relied on these classes not sharing a supertype. Tests should pin down toString output for both classes, the argument checks through both constructors, defensive copying, and containsColumn/matchesColumnSet with mixed case and order.